The bridge callback proxies name their parameters inconsistently. The create-tiny-id proxy calls its first int `objectType`, but callers pass the callback type ordinal there. That misleads anyone wiring up the Unity or native side. The parameter names should describe what is actually passed.

In CreateTinyIdCallbackProxy, both the UnityProxy interface method onCreateTinyId and the native_onCreateTinyId declaration take `objectType` as their first int. The sibling proxies pass callbackType().toOrdinal() in that position, so this value is probably the callback type as well. Here the name is simply wrong. I'm renaming it to `callbackType` in both signatures. The type, position and order stay the same, so the JNI symbol and the Unity implementations are unaffected. Java parameter names don't take part in binding.

The same wrong `objectType` name appears in FindTinyIdCallbackProxy, which gets the same rename. Other proxies have vaguer names, such as bridgedParam1 and cType, and I'm tidying those alongside. I don't plan to change behaviour anywhere, so the existing callback tests should pass unchanged. There is nothing new for a test to pin down beyond confirming that these proxies still compile and dispatch as before.